On the order detail screen, the payment countdown keeps running after the user leaves the screen. Its ticks keep updating the view, and when it reaches zero it still triggers a reload of the order. This wasted or failing work after the screen has closed can cause crashes or odd behaviour. The countdown should stop once the screen is finishing or destroyed, and it should not trigger a reload in that case.

Right now the adapter builds a CountDownTimer from the remaining time, clamped to zero. On each tick it writes the formatted seconds into tv_order_count_down, and onFinish calls reloadListener. Nothing ties the timer to the screen's lifecycle. A timer started while the screen is up keeps firing after the Activity finishes. It updates a detached view and then triggers a reload against a screen that is gone. The cleanest fix would be to cancel countDownTimer from the host's onDestroy, but that means touching other files. So I'll keep the fix inside the adapter: the adapter's context cast to Activity when possible, and a small helper that reports whether that Activity is finishing or destroyed.

On each tick, if the screen is gone, the timer cancels itself and returns without touching the view. onFinish skips reloadListener in the same case. If the context isn't an Activity, the helper returns false, so the current behaviour stays. A test should check that a finished Activity gets no text updates and no reload, and that a live one still counts down and reloads.